The DRM session manager's license-request retry handling depends on a class named only `v` in the ExoPlayer upstream package. Its members are just `a`, `b()` and `d()`, so nobody can tell from reading the code what resets, what counts attempts, or what computes the next delay. We are moving to ExoPlayer 2.14 and want retries to use our own network retry policy, with readable names. Retry and metrics behaviour for failed key requests must not change.

Today `DrmSessionManager` holds `loadErrorHandling` as the ExoPlayer class `v`. In the request handler, a successful `executeKeyRequest` calls `d()`, which presumably resets the retry state. On any exception, the handler passes `b()` and the field `a` to `onDrmRequestFailed` along with the error type. If `shouldRetry` accepts the exception, it asks `a()` for a delay and reposts the message unless that delay is -1. `RetryConfiguration.toLoadErrorPolicy()` already builds this object from maxRetries, retryDelayMs, backoffMultiplier, jitter and timeoutMs. The cleanest fix is to retype that method to return our `RetryPolicy` in com.branovex.android.network, built with the same arguments. Then this field takes that type.

The mapping I'm assuming is `d()` to `reset()`, `b()` to `getAttempt()`, field `a` to `maxRetries`, and `a()` to `nextDelayMs()`. I should confirm that `RetryPolicy` keeps those exact semantics. That includes the attempt counter's value at the moment it is reported, and `nextDelayMs()` still returning -1 once retries run out, because the handler relies on that sentinel. I could have wrapped the old class behind an adapter instead. But the 2.14 move is already taking apart references like this one, as in `DownloadException`, so owning the policy is simpler. Any other code holding `v` or calling `toLoadErrorPolicy()` still needs a look. A test should check three things: a sequence of failing key requests reports increasing attempts against maxRetries, retrying stops at -1, and a success resets the count.